Views and behaviors across the app still read dimension values through the `app.resources2.DimenResources` indirection, for example lane height in SimpleLaneAssistView, instead of the regular `res.R` resource class. Move these lookups onto standard resource references so the indirection layer can eventually go away.

In SimpleLaneAssistView's init block, laneHeight is one lane row: the item height plus two times the item padding. Both values are read with getDimensionPixelSize through `DimenResources.laneAssistItemHeight` and `DimenResources.laneAssistItemPadding`. The same dimension names probably exist as `R.dimen` entries in the `res` package. So I can swap the references, drop the `DimenResources` import and add `res.R`. The arithmetic stays as it is, so the value should not change as long as both references resolve to the same dimen resource. That is worth a quick check.

This file still imports `DrawableResources` and `ColorResources`. I leave those for now because this pass is limited to dimensions, plus ids where a file also uses them, and the isRtl() call in NotificationCenterBehavior. The other views, behaviors and the view model need the same import swap. A test doesn't add much here. A successful build, plus a check that laneHeight still equals height plus twice padding on one configuration, would pin it down.